The share confirmation dialog tells the hosting activity the wrong thing. Because the dismiss listener runs on every dismissal, the activity's onXDialogNegative fires even after the user presses OK or Cancel, so a confirmed share looks like a cancellation. The activity should be told about a confirm, with the selected contacts, when OK is pressed. It should hear of a negative outcome only once per dialog, whether that comes from the Cancel button or from dismissing the dialog some other way.

Today the builder attaches an OnDismissListener that calls IActivityConn.onXDialogNegative whenever the dialog goes away, and the existing comment admits this includes the dismissal after a confirm. The positive callback posts the confirm event, calls the optional callback with the array, and then dismisses, but never tells the activity anything positive. The negative callback posts the cancel event and calls callback.onNegative, and the dismiss that follows probably adds the activity notification on top. So a confirm reaches the activity as a negative, and a Cancel press leads to a negative from the dismiss listener as well.

I'll keep a small mutable flag captured by the anonymous listeners, a one-element boolean array, since locals used there must be final. Both button handlers set it right after the super call. The dismiss listener fires onXDialogNegative only when the flag is unset, which covers back presses and outside touches, and then clears it in case the dialog is shown again. In onPositive I'll call onXDialogPositive(array) next to callback.onPositive, inside the same branch, so the activity sees exactly what the callback sees. I considered dropping the dismiss listener entirely, but then a back press would never reach the activity.

One edge case is the positive path that skips the array branch. The flag is still set, so no negative fires there, but no positive fires either, and that branch needs a look. Tests should cover each path: OK gives one positive with the array and no negative, Cancel gives no negative from the dismiss listener, and a plain dismiss gives exactly one negative.